Null-safe equality checks in LastBackupData and similar value classes go through CoroutineBuilders2, a helper whose name has nothing to do with equality. It also has several spellings (equal, areEqual, objectsEqual). These checks should use the Kotlin runtime's standard null-safe equality instead, so the intent is clear and consistent everywhere.

LastBackupData.equals compares lastBackupTime, which can be null, with CoroutineBuilders2.equal, and then compares the four int counts directly. Many other equals methods use the same helper under different names. LastBackupInfo, FontCacheKey and CuratedId call equal, Images calls objectsEqual, and most others call areEqual. The behaviour I want is the usual null-safe check: true when both sides are null, otherwise a.equals(b). kotlin.jvm.internal.Intrinsics.areEqual provides exactly that and is the conventional choice. I prefer it to standardising on one of the CoroutineBuilders2 variants, whose name misleads readers, and to java.util.Objects.equals, which would be inconsistent with the rest of the Kotlin-shaped code.

In this file I add the Intrinsics import and swap the one call. Whether the CoroutineBuilders2 import is still needed here is unclear. I also need to confirm that every variant really has null-safe equals semantics before replacing it, and that Intrinsics is on the classpath. A test should pin down that two LastBackupData objects with null times and equal counts are equal, that a null time differs from a non-null one, and that differing counts still break equality.